The review-writing screen's state handling is split across files. The helper that applies a loaded review, `reviewCollector`, lives outside `ReviewWriteViewModel` but has to write the view model's state flows and call its tasting-note helpers. Today those members are private to the class, so the helper cannot reach them, and it refers to state names that probably no longer resolve.

I want the helper to compile against the view model's real state holders. Tests in the same module should also be able to read and drive that state and those helpers directly, without public API changes for outside callers.

`ReviewWriteViewModel` keeps its state in private backing flows: `_review`, `_reviewRating`, the recommended and selected aroma, taste and finish keyword flows, `allTastingNotesKeywords`, `_recommendationWineTaste`, `_selectedWineTaste` and `_tastingNoteExpanded`. For each one it exposes a read-only `asStateFlow` or `asSharedFlow` view. Its helpers `isTastingNoteSelected`, `toTastingNoteElements` and `loadServiceExperienceOptions` are private. So are `reviewOptions`, the injected `trackEventUseCase` and the assisted `writeMode`. The extension `ReviewWriteViewModel.reviewCollector` sits in another file and writes `mutableReview`, `mutableReviewRating`, `mutableSelectedWineTaste` and similar names. I don't see those names declared among the class's state holders. Even if the helper used the underscore names, Kotlin's `private` on a class member keeps it out of reach of an extension in another file.

I could move `reviewCollector` back into the class, or add a second set of mutable accessors that forward to the private flows. Moving it undoes the split into separate files. Extra accessors mean two names for each piece of state, which is the kind of drift that probably got us here. Making the members `internal` is simpler. Everything in this module, including the extension file and unit tests, can then use the same `_review` or `_selectedWineTaste` the class uses, and other modules still see only the read-only flows. The cost is that the underscore flows become writable from anywhere in the module. I accept that, since the public surface stays the same.

I widen only what the extension or tests need: the backing flows, `reviewOptions`, the three helpers, `trackEventUseCase` and `writeMode`. `showLoading` and `hideLoading` stay private, and so do the repositories other than the tracking use case. `userId` is already a public var. On the other side, `reviewCollector` switches to the underscore names and calls `isTastingNoteSelected`, which now resolves because it is internal. `ReviewListViewModel` gets the same treatment for `trackEventUseCase`, `_reviews`, `_restock`, `_seller` and `_eventFlow`, probably for its own extension helpers or tests. Any other extension files that still use the old `mutable*` names need a look as well.

The behaviour the helper documents has to survive the rename. When `reviewWineTaste` or any of aroma, taste or finish is null, the earlier selection stays rather than being cleared. `_tastingNoteExpanded` is computed from the review's own `reviewTastingNote` and `reviewWineTaste`, not from the selections just written. `isTastingNoteSelected` returns false when both arguments are null. Otherwise it is true when body, tannin, sweetness or acidity is above 0, or when any keyword list has an entry. `toTastingNoteElements` drops names that match no keyword in `allTastingNotesKeywords` and returns an empty list for null input.

`loadServiceExperienceOptions` sets `reviewOptions` before it assigns `_review.value`. That ordering matters because `fetchReview` later copies the review and expects the options to be kept. It suspends until the options flow finishes, so a test has to run it inside a coroutine scope.

Tests should pin these points. Given seeded selections, `reviewCollector` with a review whose wine taste or tasting-note parts are null must keep those selections. The expanded flag must follow only the review's data. `isTastingNoteSelected` needs cases for both null, all zero with empty lists, and a single positive value. `toTastingNoteElements` needs cases for unmatched names and null. After `loadServiceExperienceOptions`, `reviewOptions` must be non-null by the time `_review` emits. Since the members are internal, those tests can seed and read state directly.